The feed-ad loaders for Jad, Oppo and Baidu are organised differently from every other ad source. Their template feed loaders sit in a separate `feedloader` package, while the others (Gdt, Ks, Ocean, Qm, Tanx and so on) live in `ad.feed.loader`. Their rendered-feed counterparts also follow a naming scheme that no longer matches the reorganised loader classes. These three loaders should be moved into the same layout as the others, and every executor that builds them should be updated so it still compiles and picks the same loader for each source and ad type. Ad-loading behaviour must not change.

Today `FeedFillExecutor` chooses a loader from the ad source string and, in its second switch, from the ad type as well. For "jad", "oppo" and "baidu" with `rd_feed_ad` it builds `JadRdFeedLoader`, `OppoRdFeedLoader` and `BaiduRdFeedLoader` from the `rdfeed.loader` package. For `feed_ad` it uses `JadFeedLoader`, `OppoFeedLoader` and `BaiduFeedLoader` imported from `feedloader`. The same split appears in `SourceLoaderFactory` and `FeedWaterfallExecutor`. The need is structural. The three template loaders are moving into `ad.feed.loader` next to their siblings, and the rendered loaders now go by `JadFeedLoader`, `OppoFeedLoader` and `BaiduFeedLoader` inside `com.albevo.combine.core.base.rdfeed.loader`. Any import of the old names will stop resolving.

That gives two classes with the same simple name for each source, one in `ad.feed.loader` and one in the rdfeed package. Java does not allow single-type imports of both in the same file. So I keep the imports pointing at `ad.feed.loader` and write the rendered loaders with fully qualified names at their construction sites. The template branches are probably the more numerous references, and they carry the width and height arguments, so leaving them on the short name keeps the larger set of calls readable. The rendered constructions are few and all take the same four arguments. I also thought about giving the rdfeed classes distinct names to avoid the clash, but the new naming is decided elsewhere, so I work with it rather than around it.

The arguments passed to each constructor stay exactly as they are. In `FeedFillExecutor` that means `context, adStrategyId, config, __handler` for the rendered loaders, in both the first switch and the ad-type-gated second switch. I have to be careful in the second switch. The "jad", "oppo" and "baidu" cases each test `rd_feed_ad` and `feed_ad` separately, and each branch must keep the class it had before. If the qualification lands on the wrong branch, the code would still compile whenever the argument lists happen to match, and it would quietly load template ads where rendered ones were expected. Where they differ by the width and height arguments, the compiler will catch the swap.

`SplitGroMoreFeedLoader` stays imported from `feedloader`, so that package is not emptied entirely. I leave it alone. The other `rdfeed.loader` imports, such as `MintegralRdFeedLoader`, `UmFeedLoader`, `KsRdFeedLoader` and `GroMoreRdFeedLoader`, are unaffected and stay as they are. The `miss match ad type-->` logging path is also unchanged.

Beyond this file, `SourceLoaderFactory` and `FeedWaterfallExecutor` need the identical treatment: remove the three old rd imports, repoint the three template imports, and fully qualify the rendered constructions. The oppo case in `FeedWaterfallExecutor` needs the same edit as its jad and baidu cases. The moved and renamed classes themselves change elsewhere. Any other caller of the old names, such as reflection-based lookups or other ad formats, probably still needs a search so nothing references a class that no longer exists.

For tests, the main guarantee comes from compilation across all three executors. Beyond that, a test should construct loaders for "jad", "oppo" and "baidu" under both `rd_feed_ad` and `feed_ad`. It should assert that the instance comes from the rdfeed package for rendered ads and from `ad.feed.loader` for template ads. That pins the mapping the qualified names could otherwise blur.